In the SMS panel, the view image does not update when a stored view is selected at startup. Statements and result sets pile up when the default query is re-run. Change events fire several times because the panel registers itself on the tabbed pane again each time. These should be fixed so the panel stays correct and leaks nothing.

Three separate problems sit in this class. First, when the saved view is restored and the matching entry in viewAuswahl is selected, imageLabel keeps whatever icon it had, so the picture does not match currentView. I set it from instance.getImage using currentView.name plus ".gif" right after that selection loop, before the item listener is added back. Second, while table has no columns, a default PreparedStatement is fetched from the command handler and assigned to pst, so any earlier rs and pst are simply dropped without closing. I close both first, each guarded by a null check and a separate catch that ignores failures, so a failing rs.close does not stop pst from closing.

Third, the method that walks up the parent chain to the JTabbedPane calls addChangeListener every time it runs. If it runs more than once, this gets several stateChanged calls for one tab switch. Removing this as a listener right before adding it keeps exactly one registration, and removing a listener that was never added does no harm. A test should check that the listener count stays at one after repeated calls, and that the default query path closes the previous statement.